Looking up the template for a node code that has no row in pub_billtemplet currently crashes with an array index error instead of behaving as "no template". It should return null so callers can handle a missing template. Also, template-loading failures lose their stack trace in the log.

The node-template lookup falls back to querying pub_billtemplet by nodecode. It then reads vos[0] without checking whether the query returned anything. For an unregistered node, BasePageDao.queryHashVO probably returns an empty array, so indexing it throws ArrayIndexOutOfBoundsException. The surrounding try only catches BusinessException, so that exception escapes to the caller. I want a missing row to leave the id null. A length check inline is enough, and it keeps the existing flow intact. I don't want to widen the catch, because that would hide real failures.

Further down, the catch that builds the template map logs e1.getCause(). That is often null, and it drops the frame where the failure actually happened, so I pass e1 itself to Logger.error. The test should assert that findNodeTempletId for an unknown node such as AN019999 returns null.